Across the presenters, every loading call wraps the `showLoading` reference in an explicit `(Action0)` cast and carries an `rx.functions.Action0` import only to support it. This adds noise to a pattern repeated in many files. The wanted outcome: the same subscribe/terminate behaviour, written without the cast or the import.

Each presenter builds its request the same way: an `ApiModel` call, then `doOnSubscribe((Action0) this::showLoading)`, then `doOnTerminate(this::dismissProgress)`, then `subscribe` with an `HttpFunc`. The cast is the only reason `rx.functions.Action0` is imported. `doOnTerminate(this::dismissProgress)` already compiles without a cast, so `doOnSubscribe` probably accepts the bare method reference too. The cast would only matter if `showLoading` were overloaded or `doOnSubscribe` had competing overloads, and I still need to check that neither is true. In this file that means both places, the merged `getLeaseShop`/`getLeaseShopComments` observable and `loadCommentAction`.

I am only dropping the cast and the import. I am not moving this chain into a shared helper in `BasePresenter`, because a helper would go beyond a cleanup and touch every call site's structure. The same edit has to go into every presenter that follows the pattern so none keeps a stale import. The check is that the project compiles with no unused-import warnings and that loading still shows on subscribe and hides on terminate.